The GPSecureChannel applet produces wrong results in three places. Key check values and the other ECB-processed data do not match what off-card tools compute. When an SCP80 command arrives ciphered, the security level it reports does not carry the bit callers test for command decryption. These values should follow the GlobalPlatform conventions so that personalisation scripts and applets relying on them work.

Right now cipherECBnopad is initialised with Cipher.MODE_DECRYPT in two places. One is the routine that runs doFinal in place over baBuffer after the security-status check. The other is the key-loading path that fills eight bytes at offset 200 with zero, which is the usual input for a key check value. A check value is the encryption of a zero block under the key, so running it in decrypt mode gives bytes that no host will match. I'm switching both init calls to MODE_ENCRYPT. The in-place routine probably needs the same direction to agree with the host side, but I'll look again at what its callers expect before relying on that. The desKey setup and the doFinal arguments stay as they are.

In the SCP80 security-level computation, a ciphered command (SPI bit 0x04 set) currently ORs 0x04 into sl. In the GlobalPlatform security-level encoding, command decryption is 0x02, so an applet checking for that bit never sees it. I'm changing that to 0x02 and keeping the SPI test itself. Tests should pin down the check value for a known DES key against a reference vector. They should also check that a ciphered SCP80 command yields a level containing 0x02 and not 0x04.